The refresh footer factory implements the pull-to-refresh library through opaque names such as e.p.a.b.a.a_2, i_2 and a(...), so its intent is hard to read. It should be expressed against the library's public RefreshLayout/footer-creator API, with the same behaviour, matching the other refresh code in the app.

ClassicsFooterFactory implements e.p.a.b.a.a_2 and overrides a(Context, i_2), returning an e.p.a.b.a.e_2 built by new ClassicsFooter(context).a(20.0F). The footer class is already imported under its readable com.scwang.smartrefresh.layout.footer name. Only the interface, the return type, the layout type and the method names are unclear. The comment can only say that 20 is passed to a(float), not what it does. The header factory, the refresh listeners and the callbacks that hold the layout are moving to RefreshLayout, OnRefreshListener and finishRefresh. This factory has to use the same types or it stops lining up with them.

I implement DefaultRefreshFooterCreator, override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter, and call setDrawableSize(20.0F). I don't add a wrapper or adapter over the unclear names, because the library types are already on the classpath. The value 20 and building a new footer on each call stay as they are. I still need to confirm that setDrawableSize returns something assignable to RefreshFooter, and that wherever this factory is registered now takes the creator type. A check should pin down that each call yields a separate ClassicsFooter.